The manifest editor's UI tests each carry their own copy of the same scaffolding. Building an editor without the workbench through the Unsafe trick, loading the sample tizen-manifest.xml, and walking a shell's widget tree to find controls by type are duplicated across FeaturesDialogTest, OverviewTest, LocalizationTest and AdvancedPageDialogsTest, with small variations. When one copy needs fixing, the others drift. I want these helpers to live in one place the editor tests share, so each test reads as what it checks. Test behaviour must stay the same.

Today FeaturesDialogTest has a private generic find(Control, Class<T>, List<T>). It adds the control when it is an instance of the type, recurses into a Composite's children, and returns the accumulator. Callers pass a fresh ArrayList each time. The test also loads the manifest from the /sample/tizen-manifest.xml resource by hand with a DocumentBuilder. It makes a ManifestEditor through sun.misc.Unsafe.allocateInstance so the constructor, which needs the workspace, never runs. OverviewTest repeats the manifest loading and the Unsafe allocation. LocalizationTest has a fuller editorOn(File) that also wires proxy IFileEditorInput, IFile and IProject objects and calls EditorPart.setInput reflectively. It also has a Combo-only tree walker. AdvancedPageDialogsTest has yet another find.

The problem is duplication, not a bug. Four near-identical copies mean the reflective editor hack, which is the fragile part, lives in several places. I'll pull them into one package-private final class in org.ixvanix.nativecore.misc.editor, next to the tests, with a private constructor. It will have three static methods. editorOn(File) is LocalizationTest's version, since it already covers the null case the others use. sampleManifest() returns the loaded Manifest. find(Control, Class<T>) returns a new list.

The caller-supplied accumulator could stay as it is, but nobody uses it for anything except a fresh ArrayList. Returning the list makes call sites shorter. A private collect helper does the recursion. The proxy's class loader must come from the fixture class now, not LocalizationTest. Either works in the same bundle. The resource lookup likewise moves to EditorFixture.class.getResourceAsStream. The absolute path keeps it resolving the same way.

Edge cases stay as they were. editorOn(null) skips setInput entirely, matching what FeaturesDialogTest and OverviewTest did. The traversal order of find is the same depth-first, parent-before-children order, so indices like texts.get(0), texts.get(1) and get(0) on the List and Combo keep pointing at the same widgets. LocalizationTest's combos() only collected Combo. The generic find with Combo.class gives the same list in the same order, so its select calls on found.get(0) are unaffected.

In this file, the imports for InputStream, Field, ArrayList, DocumentBuilderFactory, Composite and Control go away, and every find call drops the trailing new ArrayList<>(). I'll keep the comment about the editor's constructor needing the workspace, since it still explains why the editor is built this way. The other three test classes get the matching edits. OverviewTest still needs Field for its nestedEditors reflection. AdvancedPageDialogsTest's ArrayList import probably needs a look in case other code there still uses it.

No new test is needed. The existing assertions pin the behaviour. The feature list must exclude screen.size.all and include screen.size.normal. Filtering by "opengles" must leave only opengles.version. Selecting it must fill the second text and show the option combo. The other suites' checks must pass unchanged. If those all hold after the move, the fixture is faithful.